Several identifiers across the login and registration dialogs are misspelled. Examples are the `mPasswork` field, the `checkIdCardkCallback` certification callbacks, the `HttpUtil.phoneNumberRregister` helper, and a few fields in the SDK adapter. The typos make the code harder to search and read, and they are easy to copy into new code. I'd like these names corrected consistently everywhere they appear, along with stray comment references to them. The rename must not change behaviour: the same requests are sent, the same callbacks fire and the same login results are reported.

In the phone SMS verification dialog, the registration callback saves the returned token into a field named `mPasswork`. It saves the uid into `mCuid`. It then reads the real-info code from `GameSDK`. A code of "0" dismisses the dialog and reports the login straight away. A code of "1" calls `HttpUtil.checkCertification` with a callback named `checkIdCardkCallback`. That callback either opens `RealNameIdentity` or reports the login, passing `mPasswork` along. The click handler calls `HttpUtil.phoneNumberRregister`. Nothing here is a logic bug. The names themselves are the problem: "Passwork", "IdCardk" and "Rregister" are misspellings, and the comments repeat them.

The fix is a plain rename. In this file, `mPasswork` becomes `mPassword`. `checkIdCardkCallback` becomes `checkIdCardCallback`, both at its declaration and where it is passed to `checkCertification`. The Javadoc and the inline comment that name these identifiers change with them. The call site changes to `phoneNumberRegister`. I'll change each declaration together with all of its uses rather than adding aliases or deprecated wrappers. Keeping both names would defeat the cleanup. All the misspelled members except the `HttpUtil` method are private, so nothing outside their own class can depend on them.

The `HttpUtil` method is the one cross-file dependency. It is public and static. Renaming it means the declaration in `HttpUtil` and this call site must change together, or the build breaks. I should search the whole project for any other caller of `phoneNumberRregister` before renaming. The same callback misspelling appears in `Register`, `QuickLogin`, `Login`, `LoginSelect` and `XYSdk`, so I'll fix them in the same pass for consistency. In `XYSdk`, `payOrderfId` and `logoutRunnble` get corrected too. Some local names also need tidying. In `Register`, the local `mAccountLength` carries a member-style prefix, and `code1` and `msg1` can simply be `code` and `msg`. Those renames are local to their blocks, but I need to check that the new names don't shadow anything in scope.

Edge cases are limited to name collisions and string identifiers. The request endpoint string "phone_register" and the form keys "phone" and "code" stay exactly as they are. Only the Java method name changes. The log tag "mayxiaomi123" and the user-facing toast texts stay untouched. The arguments to `EventUtil.loginResult` and to the `RealNameIdentity` constructor stay the same values in the same order. Only the variable name changes. Reflection or ProGuard keep rules that refer to any of these names would break silently. I still need to check the rules files and any string-based lookups.

A compile is the main check, because a missed reference fails to build. Beyond that, a test should confirm that the phone register flow still works. With real-info code "0", the token from the register response should reach `loginResult` as the password argument. With code "1", the certification callback should still go either to `RealNameIdentity` or to `loginResult`, with the same token. For `Register`, the account and password length bounds of 6 to 22 and the all-digits rejection should behave exactly as before the local rename.